The onboarding flow and its collaborators, such as the deep-link route factory, still have to be built by hand. We want the DI graph to provide these classes itself. Then the onboarding screen can get its view model and dependencies injected, with no hand-written factory wiring.

Right now DeepLinkRouteFactory has a plain primary constructor taking a DeepLinkParser<DeepLinkResult>, UserSessionState, BuildConfigProvider and more. Nothing tells the injector how to build it, so someone has to assemble it by hand. The same holds for the onboarding reducer, mapper, middlewares, use cases and view model around it. I want every one of them constructor-injectable. For this class that means annotating the constructor with @Inject and importing javax.inject.Inject. The other option is a @Provides method per class in a module. That would only move the wiring into a different place.

The generic parser parameter needs a look. The graph must have a binding for DeepLinkParser<DeepLinkResult> exactly, or this fails at compile time. I also need to check the other constructor parameters, probably for qualifiers, the way the Boolean in the reducer and the Context elsewhere need them. A test should confirm the graph compiles and that the factory still returns DeepLinkIntentRoute for the authorized path.